Users whose device has never had its emulator flag stored by the start config are wrongly treated as emulator users. Their game center user label is forced to "1", and a simulator_user event is tracked on every call. Only devices actually recorded as emulators should be labelled and tracked that way.

Right now GCmsConfigManager reads "key_is_emulator" with a default of -1 and treats any value other than 0 as an emulator. The comment admits the catch: when the start config has never written the flag, the -1 default passes the check. That case then overrides userLabel with "1" and fires EventUtils.trackEvent("NAGame/Sdk", "simulator_user", "show", null) each time. So a missing value counts as "is an emulator", which skews the label and inflates the simulator metric.

I could write the default as 0, but that changes what "unset" means at every other reader of the key, and I haven't checked those. Comparing against 1 keeps -1 as a clear "unknown" marker. It also means any unexpected value is treated as not an emulator. I'll update the comment so it says only a stored 1 counts. A test should cover three stored states. With -1 or unset, the label stays as resolved from preferences and no event fires. With 0, the same. With 1, the label is "1" and the event is tracked.